"Buy again" on an order in the order list has no test. The behaviour we want is this. Tapping it puts the order's items into the user's cart and closes the order list. It then brings back the main screen that already exists, not a new copy of it, with the cart tab showing. Nothing should stop a regression here from going unnoticed.

OrderTest already covers the order list, the detail screen, paying and tracking. It has no case for "再次购买" (buy again), which is the one action that reaches across into the cart and the main screen. What can go wrong is probably easy to guess: a new MainActivity gets stacked on top of the old one, or the list is left open behind it, or the pager comes up on the home tab and not the cart. So I want a test that opens the full order list through openOrders with "全部订单", finds the order that holds "种植体基台套装", and taps its buy-again button in rv_order.

To see that there is exactly one main screen, I pick MainActivity out of the task before the tap, using single so that a duplicate fails right away. After the tap I check with assertSame that awaitStarted returns that same instance. For the cart, I read the fake server's data directly and sum num over the carts rows whose cust_id is 10001. The check is that the total goes up, not that it equals a fixed amount, because the cart may already hold earlier items. I also check that the list is finishing, and that the ViewPager2 vp_main ends up on item 2. That is probably the cart tab, but I still need to confirm the tab order. The test needs imports for MainActivity and assertSame.